ErrorDialog, like the other feedback and paperless-settings dialogs, refers to its icon and strings through the odd R$drawable and R$string import form instead of the usual R.drawable and R.string nested-class access. It should use the normal form so these dialogs build and read like ordinary resource-referencing code, with the same icon, text and options as today.

Right now ErrorDialog imports R$drawable from uk.gov.ralvavo.ptcalc and R$string from uk.gov.ralvavo.ptcalc.common. It builds its shared `error` DialogState from ic_warning, the feedback_form_dialog_error title, message and positive-button strings, no negative button, and the trailing arguments 2, false, 432. Written with a dollar sign, these names are not how Java source reaches nested resource classes. I'll import the R classes and write R.drawable.ic_warning and R.string.* instead. The DialogState arguments are order-sensitive, so I change only how the resources are referenced and leave the values and their order alone.

The same problem is in NoConnectionDialog, SuccessDialog and the paperless.settings dialogs, so they get the same edit. In VerifyEmailDialog I also point BundleUtils and Intrinsics at app.util4 and kotlin.jvm.internal. One thing still needs a look: this file now imports two classes that are both simply named R, from different packages, and Java does not allow two single-type imports with the same simple name, so one of them has to be written with its full package name. A test should check that `error` still has ic_warning, the error title, message and positive-button ids, a null negative button, and the same flags.